The backup encryption and decryption paths in ProfileCodec take their UTF-8 charset from a separate holder class, Utf8Holder. I want that indirection gone so both paths use the standard UTF-8 constant directly. The bytes used as additional authenticated data must stay identical, so existing encrypted backups still decrypt.

Right now both decryptBackup and the encrypt path read Utf8Holder.CHARSET. They use it to turn the header text "SHIFTTRACKER-ENCRYPTED-BACKUP v1" into bytes. Those bytes go to cipher.updateAAD before doFinal. The holder adds a class for nothing. Its name is unclear, and a reader has to check it to be sure it really is UTF-8. The project already imports kotlin.text.StringsKt, so using kotlin.text.Charsets.UTF_8 adds no new dependency. I prefer it over a new local constant. I swap the reference at both call sites and add the import.

The main edge case is compatibility. The header is plain ASCII, so UTF-8 encoding gives the same bytes either way, assuming the holder really returned UTF-8. That assumption is worth confirming. If the AAD bytes changed, every existing backup would fail the GCM tag check in doFinal. Afterwards I need to search for other users of Utf8Holder and remove the class only if nothing else uses it. A test should encrypt and then decrypt a round trip. Ideally it should also decrypt a backup fixture made before the change, to show the AAD bytes did not change.